Policy numbers change format from "PLC-2026-00101" style to "PL-2026-00101". Members registering by policy number often type just the letters and digits, for example "PL202609999", without dashes. The registration policy field should insert the dashes as they type, so the field shows the canonical "PL-2026-09999" and the lookup matches. Toasts and every screen that shows a policy number (navigation header, policy lists, claim detail) should use the new form.

Today the registration tests fill the policy field with setText on a ready-made "PLC-2026-…" string. That never exercises anything that reacts to keystrokes, so it cannot check that dashes get inserted as a member types. Formatting that runs as the text changes only sees each keystroke when input arrives one character at a time, so I need a helper, typeKeys, that clears the field and then appends each character in turn. I'll keep the existing type helper for fields where the exact text is just set. With the new helper I can type "PL202609999" and assert that the field reads "PL-2026-09999" before pressing next. That pins the formatter's output. The "No member found for policy PL-2026-09999" toast then pins that the lookup uses the formatted value.

The successful path types "PL202600303" and expects the "Policy found" toast. After registration, S.sObjMember.policyNo should be "PL-2026-00303". Seeded data and backend fixtures probably need renaming from PLC to PL as well. Every other test that asserts a policy number in the nav header, ManagePolicy rows, ManageClients, claim detail or the policy switch needs the "PL-" prefix too. Edge cases like backspacing over a dash or pasting a string that already has dashes are not covered here. The formatter still needs a look to make sure it doesn't double-insert dashes on already-formatted input.